In the personal certification form and the main application form, the certificate type and the applicant type are picked from a dropdown that opens a dialog. That takes an extra tap and hides the options. Users should see every option at once and pick one directly, with the first option selected at the start.

Today the shared choice helper in BaseMyFormActivity builds a dialog-mode Spinner from a string-array resource. ApplyPersonalActivity reads certificate.getSelectedItemPosition() + 1 as the certificate code, and MyApplyMainActivity checks whether position 0 means "personal". Both of these rely only on a zero-based index into the labels. I keep that contract: choice will return a horizontal RadioGroup with one RadioButton per label and the first one checked, and a static chosen helper will give the index of the checked child. Then the callers only swap the field type and the index call, and the values sent stay the same. I use the child index rather than the generated button IDs, because the IDs are not positions.

The edge case is an empty label array, where getChildAt(0) would be null. Both forms probably pass non-empty arrays, but that still needs a check. A test should confirm that with no interaction the first label gives 0, that is "1" for the certificate and "personal" for the applicant, and that picking the second button gives index 1.